On the sales order detail screen, the "send SMS reminder" entry never appears, even for an unsigned, sold order whose customer still owes money. Those are exactly the cases where the shop owner needs to text the customer. The entry should show for such orders and stay hidden for signed orders, other states, orders with no customer, and orders with nothing owed.

In SalesDetailActivity, the visibility logic for viewSendMsg has a branch that hides it when the order is signed, when the state is not "0", when custom_id is "0" or empty, or when amount_owed is zero. The final else branch, which covers an unsigned order in state "0" with a real customer and a non-zero debt, also sets it to GONE. So the condition is evaluated but has no effect, and the entry is always hidden. The fix is to set VISIBLE in that else branch. The hiding conditions already describe when the entry must not show, so I leave them as they are. tvSended keeps following send_msg == "1".

The tests in SalesJobsTest have to change with this. The existing SMS test asserts GONE, and its comment says the app hides the entry whatever the order because both branches set GONE. It should now assert VISIBLE for an unsigned sold order on customer "1" with "180.00". Its comment about the hidden entry also needs updating. In the result-dialog test, the manual amount_owed override looks redundant if sell already records what is owed, so I drop it, though I should check that sell really does set amount_owed. The tests should show the entry visible in the owed case, that clicking it writes a row to the sms table with the right phone and sell_id, and that 已发送 then appears.